RuleSet11 exposes static helpers that return a given message's primary and secondary rule lists, but they are named like ordinary instance getters (getPrimaryRules, getSecondaryRules). At call sites such as the merge logic in RuleDetailsBuilder, a call that passes `other` reads as if it were fetching a property of RuleSet11 itself. That is easy to misread next to the real getters on generated message interfaces. The helpers should carry names that clearly say "rules of this message" (primaryRulesOf / secondaryRulesOf). Every caller should move to those names, and merge behaviour should stay exactly as it is.

The merge routine in RuleDetailsBuilder combines another message's two rule lists into this builder. For the primary list it works in two modes. In plain mode, itemsBuilder_ is null. If items_ is empty, it takes other's list by reference and clears bit 0x4 so a later write makes a private copy. Otherwise it calls ensureItemsIsMutable and appends. Then it calls onChanged once for a non-empty incoming list. In field-builder mode, an empty itemsBuilder_ is disposed and replaced by other's list, and a non-empty one has other's entries appended through addAllMessages. The secondary list mirrors this with bit 0x8, secondItems_ and secondItemsBuilder_. Every one of these steps reads other's lists through RuleSet11.getPrimaryRules(other) and RuleSet11.getSecondaryRules(other).

The need is about naming. These are static accessors that take the message as an argument, yet the get prefix makes them look like bean-style getters on RuleSet11. Other interfaces in the package use real instance getters. The new RuleConfigOrBuilder7, for example, has getRule() returning a RuleSet11. So a static getPrimaryRules next to them invites confusion about what is being read and from where. Names ending in Of, primaryRulesOf and secondaryRulesOf, make it plain that the rules belong to the argument.

I am choosing a straight rename over the other shape the code hints at. That shape would be instance calls like other.getPrimaryRules(). It would depend on what the message class actually exposes, and it could bypass whatever the static helper does, so I keep the static form and change only the names. I am also not touching the flags checked by usesPrimaryFieldBuilders and usesSecondaryFieldBuilders. Whether they deserve the same treatment is a separate question, and this task does not need it.

Within this method the edit is mechanical. There are sixteen call sites across the primary and secondary branches: the isEmpty guards, the adopt-by-reference assignments, the addAll calls behind ensureItemsIsMutable and ensureSecondItemsIsMutable, and the addAllMessages calls on the field builders. Every one must switch, or the class will not compile once the old names are gone. I leave the order of evaluation, the bit clears, the dispose and reassign sequence and the onChanged placement alone. That includes the paths guarded by go != 0. The comments describe behaviour rather than method names, so they can stay as they are.

Outside this file, RuleSet11 itself has to declare the new names. Any other callers of the old static getters need a look and an update too. It is probably worth searching the package for getPrimaryRules( and getSecondaryRules( with a single argument, so that genuine instance getters with similar names are not renamed by mistake.

A test should pin down that merge results do not change. Merging a non-empty primary list into an empty builder should leave the items equal to other's list. Merging into a non-empty builder should append after the existing entries. The same two cases should hold for the secondary list. An empty incoming list should leave both lists unchanged and should not trigger onChanged. After adopting by reference, a following add on the builder must not alter other's list, which checks that the 0x4 and 0x8 ownership bits still work.